The live-over hint broadcast misbehaves when a user moves from the live-over page to the next room. Depending on which room registered for it, the hint can be missed after that room gives way to the live-over page. It can also arrive more than once, or keep acting after the page is closed and make the user leave a channel they have just joined. The hint should reach the activity exactly once while its view model is alive, and it should stop when that view model is cleared.

Today `registerLiveOverHintNotify` subscribes to `OppoLiveOver.NotifyLiveoverHint` and returns the Disposable. Its doc says the subscription stays out of `disposableList` and the caller must dispose it. The handler logs, updates the live-over state and calls `leaveChannel`. That puts the lifetime in the hands of whichever room asked. The hint can come after that room has given way to the live-over page, so the room may already have disposed it. If each room registers its own, they stack up. And a subscription nobody disposes outlives the page and can still call `leaveChannel` on a channel joined later. The lifetime really belongs to the view model, which is shared per activity.

So I keep a single `liveOverHint` field and return early if it is already set, which makes repeated calls from successive rooms harmless. I add the subscription to `disposableList` so `onCleared` disposes it along with the channel and profile subscriptions, and I update that comment. The function no longer returns anything, so every caller that stored or disposed the old Disposable has to change. I still need to check those callers. The field stays non-null after clearing, but the view model is finished by then. A test should open a room, finish it, go to the next room and count exactly one hint on `liveOverData`. Then it should close the room, rejoin, broadcast again, and check that the channel state is still In_Channel.